The weight input dialog's validation listener calls an accessor on AbstractPickGoodsService with an unclear name, access$28700. A reader cannot tell from it what validating a weight does. I want that call to go to a descriptively named method, with the same accept, correct or reject behaviour as today.

Right now NumberInputListener keeps the editor and the dialog, passes each entered value to AbstractPickGoodsService.access$28700, and returns the boolean unchanged. It is unclear what that accessor does. The real rule sits in an inline lambda in the service. That lambda asks presenter.checkInputNumber for a result. If the result is non-null and Double.compare says its input differs from the value, it writes the corrected value back, keeps the dialog open and returns false. Otherwise it dismisses the dialog and returns true. I plan to lift that body into a static method named validateWeightInput and point the listener at it. Keeping the logic in a named method, not in a lambda, lets both the listener and tests reach it.

The service also has to change. setValidator will take a NumberInputListener built from the presenter and the dialog. The dismiss lambda becomes a DialogDismissListener that only calls onComplete. Since the listener's field is called singleItemEditor, I still need to check that its constructor accepts a PickGoodsDialogPresenter. A test should pin down several cases. A corrected value calls setValue, returns false and does not dismiss. A matching value, or a null result, dismisses and returns true. A dismissal after a delivered value still leaves that value on the MaybeSubject.